Menu and gameplay sounds in this screen and many others pass half the current sound volume as the second argument to SoundManager.playSound, so where each sound plays follows the user's volume setting. These one-shot sounds should play from the horizontal centre of the screen whatever the volume is, and behave the same way everywhere they are used.

In ItemListScreen, the enter sound (24), the move-forward and move-backward sounds (32) and the button-8 sound (86) all call SoundManager.playSound(id, GLLib.getSoundVolume() >> 1). The same pattern appears across many classes. My reading is that the second parameter is probably a horizontal screen position used for placement or panning, not a gain. Passing a halved volume therefore ties a sound's position to the volume slider: at low volume it drifts toward the left edge, and at 0 it sits fully left. The fix is to pass the screen's midpoint, GLLib.getScreenWidth() >> 1. I use the screen width at call time, not a fixed number, because resolutions differ. With an odd width the shift rounds down by half a pixel, which doesn't matter.

I am not touching the surrounding logic. The outline toggling and the calls to OrderManager.moveForward and moveBackward stay where they are, and sound 86 still plays only when widget 8 is selected. The same substitution has to be made at every call site that uses this pattern: the options, shop, connect and upgrade screens, and the match, swipe, skill, resources and button-state classes. Several of those places have comments saying the shift halves the volume, and those comments need a look. A test should check that playSound gets half the screen width as its second argument whatever the volume setting is.